Several screens build their alert dialogs by writing straight into the support library's internal `AlertDialog.Builder.P` / `AlertController.AlertParams` fields. That internal API is restricted and can break when the support library is updated. The dialogs should be built only through the public builder API. Titles, messages, button labels and click behaviour must stay exactly as they are now.

In `showDeleteDialog`, the image viewer gets `builder.P` as an `AlertController.AlertParams`. It then assigns `mTitle`, `mMessage`, and the positive and negative button texts and listeners directly. `AlertController` and the `P` field are internals of the support library, not public API, so this code relies on implementation details that can change or be hidden. The gallery, preview, profile, user profile and feedback screens use the same pattern. I'll convert each of them the same way so no call site still reaches into `P`.

The public builder methods map one-to-one onto these fields. `setTitle` and `setMessage` cover the text, and `setPositiveButton` / `setNegativeButton` take the label together with the existing listener. So the dialog content and the listeners (`DeleteImageListener`, `DismissDialogListener`) stay the same. Once `AlertController` is no longer referenced, I'll drop its import here and in the other files. A test should check that the dialog shows "Delete Card", the message, and YES/NO, and that YES runs the delete listener.